The fingerprint entry point cannot drive both of its brand backends through one contract. The two implementations name the same operations differently. One uses names like isFingerprintSupported, showFingerprintDialog, cancelIdentify and stopIdentifying. The other uses isDeviceSupported, isFingerprintEnabled, isDismissedByUser and resetDismissedByUser. The facade calls yet another mix, so the pieces no longer line up. I want one shared backend contract that FingerPass and every implementation agree on. Each behaviour must stay the same: support and enrolment checks, starting and cancelling identification, and the "cancel on stop" flag. That way the payment fingerprint flow works whichever backend a device gets.

Right now FingerPass holds a weak reference to a brand backend and calls into it for several things. It calls matchesContext to decide whether to rebuild the backend and isFingerprintSupported for hardware support. It calls hasEnrolledFingerprint for enrolment, then setIdentifyListener with showFingerprintDialog to start identification. It calls cancelIdentify to cancel, and stopIdentifying and isIdentifying for the "call cancel on stop" flag. FingerIdentifyController exposes different names for several of these. A single interface cannot satisfy both sets of names, so the contract needs one vocabulary.

I'll settle on the names isSameContext, isSupported, hasEnrolledFingers, setListener, startIdentify, cancel, resume and isPaused. FingerPass will call only these. I'll rename the overrides in FingerprintVerifier and FingerIdentifyController to match, and change the BrandFingerIdentify interface to declare them. I won't add adapter methods that forward the old names, because that would leave two vocabularies alive.

In FingerprintVerifier, setIdentifying stops being an override and becomes a plain helper, which resume() calls to clear the flag. The meaning of the flag carries over. setCallCancelOnStopDefalutValue still clears it, through resume(). isCallCancelOnStop still reads it, through isPaused(). In the controller, the same pair maps to the dismissed-by-user flag. The permission check also moves from the context.hasPermission extension to hasPermission(context, ...). I still need to confirm that a top-level helper with that signature exists and has the same semantics.

The null handling in FingerPass stays as it is. A missing backend makes isCallCancelOnStop return false and cancelIdentify return false. A null from isSupported() is still treated as unsupported and clears isFingerPassEnabled. The context check still needs matches == true. isSameContext in the verifier keeps its rule that a null stored context never matches. Beyond these classes, any other implementor of the interface and any other caller of the old names will need updating. The OV resolver path in the facade also changes what it depends on.

Tests should run FingerPass against each backend. They should check that support and enrolment come through correctly. They should check that startIdentify is reached only after setListener. They should also check that isCallCancelOnStop reads false after setCallCancelOnStopDefalutValue, and false when no backend is held.